The coroutine lambda classes in the career repository code use a local `Continuation2` type and an unqualified `intrinsics.CoroutineSingletons` import. They do not line up with the standard Kotlin coroutine types that the rest of the coroutine machinery expects, so these lambdas don't fit cleanly. They should use Kotlin's own `Continuation` and `CoroutineSingletons` consistently, including in the youth-player loading lambda.

Right now `LoadYouthPlayers` takes a `Continuation2` in its constructor and passes it to `SuspendLambda`. Its `create` override returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(UnitValue.INSTANCE)`. It also imports `CoroutineSingletons` from a bare `intrinsics` package. Sibling lambdas such as `InsertDefaultPlayer`, `YouthPlayersLoader`, `DeleteByLongKey` and `UpdatePlayerSkillsContinuation` use the same pattern. I'm moving all of them to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` so they agree on one continuation type.

In this file I swap the two imports and change the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation`. The parameter name `continuation2` and the rest of the body stay as they are. I'm keeping the other odd imports here (`coroutine.SuspendLambda`, `function.SuspendFunction2`, `runtime.Intrinsics`, `unit.UnitValue`) untouched. Whether `SuspendLambda` and `SuspendFunction2` actually declare `create` with `Continuation` still needs a look, because otherwise `@Override` won't hold. Some siblings also bring in `kotlin.Unit` or `kotlin.ResultKt`, but nothing here needs them. A test should check that `invoke` with a scope and a continuation builds a fresh `LoadYouthPlayers` carrying the same `owner` and `slotNumber`, and that it still runs `invokeSuspend`.